The pin-code connectors and store factories were written against raw, untyped keemun types. FeatureParams, KeemunComponentConnector and the serializer have no type arguments, and the results are cast to Store<Any, Any> or returned as Store<*, *>. Now that the library's connector and params types are generic, this code no longer lines up with them. Make the set-pin connector, and its siblings for passcode and settings, carry their real state, message and view-state types end to end, so the compiler checks them and no unchecked casts remain.

Today SetPinComponentConnector takes a KSerializer<*>? and a bare FeatureParams. It builds a KeemunComponentConnector and force-casts the result to Store<Any, Any>. Its state property is inferred from a mapLatest over that untyped flow. Everything compiles only because the types are erased. A wrong state class would reach viewStateTransform unchecked, and nothing ties the serializer to SetPinCodeState. The auth components already pass FeatureParams<State, Msg, ViewState, ExternalMsg> to the connector. So the fix is to give this connector the same four type arguments. I'll use SetPinCodeMsg for both internal and external messages, since no separate external message type exists here. I'll also require a non-null KSerializer<SetPinCodeState>, implement KeemunComponentConnector<SetPinCodeViewState, SetPinCodeMsg>, drop the cast, and declare state as StateFlow<SetPinCodeViewState> so the public type is explicit rather than inferred.

Keeping the cast and only annotating the outside would leave the same hole. The same pass has to reach PassCodeStoreFactory, SettingsStoreFactory, PassCodeConnector and PassCodeConnectedStore. PassCodeStoreFactory currently claims to return a view-state store, but it really builds a store over domain state. PassCodeConnectedStore therefore can't just delegate to a Store<PassCodeState, …>. It has to supply scope itself and map state to view state. Callers that passed a nullable serializer will need a look. A test should build each connector and check that the first emitted view state comes from the initial domain state, and that a message routed through externalMessageTransform changes that state.